The UI test methods in StandaloneTest and ExtensionTest start with prefixes like job03_ and job17_. The numbers point to an outside list of jobs, and they no longer match the order the tests run in. For example, job07 runs at @Order(12), and job20 runs before job15. Two ExtensionTest methods are both called job01. Comments in QueryRulesTest also refer to "job 6" and "job 8". Each test name should just say what behaviour it checks, and the comments should drop the job references, so nobody has to map numbers to a list.

Right now most @Test methods in StandaloneTest have a name made of a job number plus a description. Examples are job03_logInAsksAgainAfterAWrongPassword, job12_showSqlOfTheSelectedLevelsCount and job05_synchronizeRereadsTheModelAndKeepsTheCounts. The order the tests actually run in is set only by the @Order annotations, and those do not follow the job numbers. job11 runs at Order 11, job07 at Order 12 and job09 at Order 13. job20 (help) sits at Order 18, before job15 (export) at 19. job05 (synchronize) runs near the end at Order 23. Anyone reading the names would guess an order that is not the real one.

The cause is that the prefixes come from some external job list and not from the test code. They tell the reader nothing the description after the underscore does not already say, and they imply an order that does not hold. ExtensionTest shows the same problem more clearly. Two methods there are both prefixed job01_: one is launchOpensTheDialogWithTheModelAndItsTables and the other is anAwWithNoDimensionsOrAConnectionThatCannotBeClonedIsRefused. That tells me the number is a loose category and not an identifier.

One option is to renumber the prefixes so they match @Order. I don't want that. It would just copy the information @Order already holds, and it would have to be redone every time a test is inserted or moved. Keeping the numbers with a comment that explains the mapping is no better, because it keeps alive a reference to a list the code does not have. So I'll drop the prefix and keep the descriptive part of each name exactly as it is, in lower camel case. The @Order values stay the same, so the run order stays the same. That matters because these tests depend on state from earlier ones. For example, the drill window opened in drillToTheRowsBehindTheCount is picked up by chooseAFixAndGetItsSql, exportTheFixSqlToAWorksheetAndTheClipboard and closingTheDrillAfterTheFixRevalidatesTheDimension.

I need to check that removing the prefixes does not create duplicate names inside a class. In StandaloneTest every descriptive part is distinct. In ExtensionTest the two former job01 methods differ once the prefix is gone. One name pair needs care across files: StandaloneTest has closeSavesTheCountsAndTheNextStartShowsThem and ExtensionTest has escapeSavesTheCounts. These are different names in different classes, so they don't clash. I should also search the project for anything that selects tests by the old names, such as build filters or a method-name-based orderer. It probably uses @Order, but that still needs a look.

Beyond the two test classes, QueryRulesTest has comments that say "job 6" and "job 8". They explain that the seed mappings are all valid and that one report ran on its own before "Distinct Members". I'll keep what they say and remove the job references, so nothing in the tests points at the numbering any more. QueryRulesTest also reads StandaloneTest.REPORTS. That is a field, not a method, and the rename does not touch it.

No new test is needed, because behaviour does not change. What the suite has to show afterwards is that the same set of tests runs in the same @Order sequence and that they pass as they did before. I'll confirm that by running StandaloneTest and ExtensionTest and comparing the reported test count and order with a run before the rename. If a test goes missing or the run order shifts, that would point to something still keyed on the old names.